The profile save task still calls the old accessors on the app object and user prefs, `getSessionId()` and `setProfile(...)`, which no longer match the renamed API. Saving a profile should send the user's uid as the session identifier and store the saved profile through the renamed prefs setter, matching the fetch task.

Right now ProfileSaveTask builds its POST map with "sessionid" taken from `app.getSessionId()`. On success it stores `savedProfile` through `userConfig.setProfile`. The application and UserPrefs accessors are being renamed across the codebase. ProfileFetchTask and the password-change task now read the uid through `app.getUid()`, and profiles are stored with `setProfileInfo`. So the save task has to follow, or it points at methods that no longer exist.

I keep the request key as "sessionid" and change only where its value comes from, so the server contract stays the same. The pipe-joined savedProfile string and the handler messages stay as they are. Renaming the key or adding a compatibility wrapper on UserPrefs is possible, but the other callers move straight to the new names, so I do too. A test should check that the posted sessionid equals `getUid()`, and that after a successful save the profile read back from prefs is the same string the fetch task would store.